Two classes both named `a_2` sit in the cling support packages. One is the queue/source item object with fields b, c, d and j. The other is a holder of source-name constants. Callers have to spell out full package paths to tell them apart, and the name says nothing about the role. Each should get a descriptive name so the fragments that queue music read clearly. Behaviour must stay unchanged.

Today the "play all" path in this fragment builds an `org.teleal.cling.support.c.a.b.d.a_2`. It sets its b to the fragment title and its c to the constant `org.teleal.cling.support.c.a.f.a_2.d`, leaves d empty, sets j to false, and hands it to `QueueUtils.playQueueFrom`. The preset path puts the same constant into `extraB`. Both types share the name `a_2`, so they clash, and the code only compiles by writing fully qualified names. That is hard to read. I rename the item class to `SourceItemBase` and the constants class to `SourceNames`. I keep the field names b, c, d and j and the constants b, c and d as they are, so values and behaviour stay the same.

A rename has to reach every reference at once. That includes SearchFragment's import, SingerSongsFragment, MyMusicDetailFragment and the click listeners, plus files that still need a look. A successful compile is the main check. Any test should confirm that the queue name and source passed to `playQueueFrom` are unchanged.